The bot red-package dialog behaves badly in a few ways. If loading its data fails, the user gets no message and is left with a dialog that does nothing. If sending a package fails, nothing is shown either. Clearing the custom amount field still leaves the last amount selected, so an amount the user no longer sees can be sent. The balance check also ignores the fee when one is enabled, so users can start a send they cannot afford. All of these should be fixed.

Two `onFail` callbacks in the dialog are empty. One is in the initial request near the top, and one is in the send request. Their errors are silently lost. For the initial load, I'll show `errorMsg` with `showToast` and then `dismiss()`, because a dialog with no data behind it is useless. For the send failure I'll only toast. The user may want to change the amount and retry, so closing the dialog there would be wrong. In `afterTextChanged`, the branch that parses `customCoinText` sets `selectedCoin` when there is text. When the field is empty it falls through and keeps the previous entity, which the existing comment admits. I'll add an else branch that sets `selectedCoin` to null and update the comment to match. The submit path then needs to treat a null selection as "no amount chosen". I should check that it already does this before calling send, and that `updateTotal` copes with a null selection. Those parts still need a look.

The balance check compares `realAmount` against `RoomStore.instance.pageIndex` but leaves out `customFee` when `feeEnabled` is true. I'll add the fee only in that case, so the check matches what is actually charged. This assumes `pageIndex` holds the wallet balance, which the existing check already relies on. Tests should cover these cases: clearing the custom field blocks sending; a balance that covers the amount but not the amount plus fee triggers `insufficient_balance`; a load failure toasts and dismisses; a send failure toasts and keeps the dialog open.